Analytics taps are logged through a helper with an unexplained numeric suffix. Camera and photo-album permission requests go through several differently named helpers, and some screens use one pair while other screens use another pair for the same job. New code has no clear choice of which helper to call, and the meaning of the suffix is unclear. The add-article screen, the avatar picker and the many places that log operation events should use one consistently named way to record an event and one place to ask for camera or storage access. Event codes and user-visible behaviour must not change.

Today the add-article click listener logs each tap with DataStatisticsHelper.recordOpEvent4, using codes such as "FT01073", "FT10012", "FT01066" and "FT18004". It then asks for access in one of two ways. The photo button calls CameraPermissionHelper.requestPermission with a CameraPermissionCallback. The album button calls AlbumPermissionHelper.requestPermission with an AlbumPermissionCallback. The avatar source picker does the same two jobs through CameraPermissionRequester.request and StoragePermissionRequester.request. So there are four entry points for two permissions, and the names do not agree. One of them is named after a feature (album), while its partner in the avatar code is named after the permission (storage). The logging method's "4" suffix tells a caller nothing.

I want one permission helper with two methods named after the permission rather than the feature: requestCameraPermission and requestStoragePermission. The album button really needs storage access, and the avatar picker already calls it storage, so the storage name fits both callers. I could keep the four classes and have two of them forward to the other two. That would leave the question of which one new code should use, so I'd rather have a single class. For logging, the plain name recordOpEvent reads better. Every call site moves to it, and the event code strings stay exactly as they are, so the analytics data does not change.

The callbacks passed in stay the same: CameraPermissionCallback(this) and AlbumPermissionCallback(this) here, and CameraPermissionCallback and AlbumPickCallback in the avatar listener. I still need to check that all of them implement the callback type the merged helper accepts. If the old helpers took different callback interfaces, those interfaces must be merged too. I also need to confirm that recordOpEvent does not already exist as an overload with different behaviour. If it does, simply renaming calls could quietly change what gets recorded.

Control flow around these calls must not move. On the photo button the event is recorded first, then OcrManager.init() runs, and the OCR limit check can break out before any permission is requested. That order stays. On the album button the event is recorded before the storage request. In the other listeners, logging stays where it is relative to navigation: before the activity starts in the settings items, after it in the manager and batch-delete listeners. Home's special case for page index 0 keeps recording "FT14006".

The rename reaches well beyond this file. There is a second add-article listener, the clear-history, speaker, page-change, rename-dialog, share and listen listeners, several setting items, the novel mall presenter, and Home, and probably more. Every caller of recordOpEvent4 and of the four old permission classes has to move over, and the imports need updating. Then I can remove the old helper classes, or at least check that nothing references them. A project-wide search for the old names is the simplest way to confirm nothing is left behind.

A test should pin down three things. Each button in this listener records its same event code. The photo button requests camera permission with its callback only when the OCR limit allows it, and makes no request when canUseOcr returns false. The album button requests storage permission with the album callback. In the avatar listener, type 0 should lead to the camera request and any other type to the storage request.